The distribution detail tests pull in the distribution main screen's fragment by its short name through an import, only to cast the current fragment once. That short name should not be relied on here: these tests need to name the main screen's fragment unambiguously and keep compiling.

Right now subTypeSheetOpensOncePerAsk imports DistributionMainFragment from the distributionMain package. It uses that name once, to cast screens.fragment() and tap binding.leftContainer after asserting the app is at distributionMainFragment. The sibling test refusedQuantityShowsTheServersMessageAndAStoredOneShowsOnReturn does the same. The short name is probably ambiguous, or likely to become so, next to other fragments in these tests. I can't tell that from this file, so I still need to check where else that simple name resolves in the project.

Since the reference sits in a single cast per test, I'll drop the import and write the cast with the fully qualified com.ixnoren.distribution.views.distributionMain.DistributionMainFragment. That beats renaming classes or adding a shared helper for one line. Behaviour stays the same: same cast, same leftContainer tap, same assertions on distributionListFragment and the "وانت ۱۲ ب ۳۴۵" row. Both test files need the same edit. No new test is needed; the existing tests compiling and passing is the check.